GameplayTest repeats the same "keep playing up to two minutes until the run ends" loop in three places, once in a run test and twice in the continue-then-restart test. Each copy spells out the 120-second bound and the GAMEOVER check on its own, so the copies can drift apart and the tests read as plumbing rather than intent. I'd like the wait-for-game-over step written once and named for what it means: the standing dog gets caught. Test behaviour should not change.

Right now each game-over wait in GameplayTest is an inline for loop. It steps Host.seconds(1) while s is below 120 and world.getGameState() is not GameWorld.GameState.GAMEOVER. The loop appears once in the run test and twice in gameOverContinuesForBallsThenGivesUpToARestart. If someone changes the cap or the step size in one copy, the others won't follow, and the reader has to parse a loop to see that it just means "wait until the dog is caught."

I'll pull it into a private static helper next to ready() and running(). It takes the GameWorld and keeps the exact bound and condition, so every caller still gets at most 120 one-second steps and stops as soon as the state turns GAMEOVER. I'm keeping the helper void and not asserting inside it. The callers already differ: one asserts GAMEOVER and a positive score right after, the other goes on with Host.seconds(3) and a tap. Keeping the assertion at the call site preserves each test's own checks. The two-minute cap stays, so a dog that never gets caught still ends in a failing assertion rather than a hung test. No production code changes. The proof will be that both tests pass exactly as before: GAMEOVER is reached, the continue costs one ball, and the "Not enough balls" toast appears on the second attempt.